When LiveInStreamLandscapeAdComposable receives a successful ad in a format it cannot render, it reports the "Unsupported ad format" error upstream again on every recomposition for the same cacheId. This floods the SDK with duplicate errors. Each unsupported ad should be reported only once.

Right now the else branch of the `when` over the success ad's type calls `viewModel.sendEvent(data.cacheId, UpstreamAdEvent.Error(...))` directly in the composable body. A composable can recompose any number of times for reasons unrelated to the ad, such as state reads or parent changes. Each pass re-runs the body, so the same cacheId gets a fresh error each time. The fix is to move the send into a side effect. I'm wrapping it in `LaunchedEffect(data)` so it runs once when the branch enters composition and again only if the branch re-enters composition or an unequal ad arrives.

Keying on `data` rather than `Unit` matters here. A new unsupported ad replacing an old one should still produce its own report. With `Unit`, the effect would not restart unless the branch left and re-entered composition. The companion composables that report this same error, both of the LandscapeCompanion `Content` functions, get the same treatment keyed on `content`. AdComposable's unsupported branches also move into an effect, but one keyed on `Unit`, which may deserve a look. A test should recompose the unsupported case several times and assert exactly one `sendEvent` call per cacheId. It should also check that swapping in a second unsupported ad yields a second report.